The client uses several names for the same thing: a user's authority level. Some code calls it a rank, some an auth level. Meanwhile the player list renderer uses "rank" for the rank it displays. This makes permission checks hard to read and easy to get wrong. The channel popup menu is one of the places still written against the old names for the authority level, for refreshing its list model, and for sending the text from its input dialog. It should use the consolidated names. Its rank-gated items and enablement rules must behave exactly as before.

Right now the popup menu gates its items on controller.getSelf().getRank(). The duplicate item needs 3 or more. The attributes and copy-option items need 4 or more. Below those thresholds the fields stay null, and updateEnablement checks for null before using them. The add item is enabled only for a real user who is not oneself, and then only if either side is at 4 or above or self is not limited. Other windows ask the same question through getAuthLevel(), and NodeCellRenderer uses getRank() for the displayed rank. So "rank" means two different things, and I want the permission checks to read uniformly as getLevel().

In this file the work is mechanical. Every getRank() used as an authority check becomes getLevel(), with the same comparison operators and the same 3 and 4 thresholds. The model's refresh() becomes sort(), both in addNotify and in the static refreshAll loop. That keeps the "refresh on show" behaviour, because changes made while the menu was hidden reached no registered model. When the source is the InputDialog, I now call sendDeleteRequest instead of the generic sendCommand. That names what the dialog's text is actually used for, though I still need to check that the controller's new method sends the same request the old path did.

I am choosing a straight rename over keeping getRank as a deprecated alias. An alias would leave the ambiguity with the display rank in place, and the renderer already needs that word. The same rename has to reach the profile dialog, chat panels and game list windows. The guest check (isEmbedded to isGuest) also changes elsewhere, but this menu does not use it. Any caller I miss will fail to compile, which makes the rename easy to check.

A test should pin down the gating. At level 2 there is no duplicate, attributes or copy item, and those fields are null. At level 3 only the duplicate item appears. At level 4 and above all of them appear. It should also check the add-item rule for oneself, for a blank node, and for limited and unlimited selves. Finally, refreshAll and addNotify should re-sort every registered model.